The protobuf-lite message classes, CapabilityQueryRequest among them, don't compile cleanly. Their static parseFrom and parseDelimitedFrom overloads delegate to the GeneratedMessageLite parse helpers, which report malformed input through a checked exception, but the overloads don't declare it. Every overload should declare that exception: the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. This lets the classes build, and lets callers that decode bytes from the device handle bad payloads explicitly rather than have the failure hidden. Sibling message classes have the same gap and need the same treatment.

Each static parse overload in CapabilityQueryRequest is a one-line delegation. It passes DEFAULT_INSTANCE, the input and an optional ExtensionRegistryLite to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. There are twelve overloads: two delimited ones taking an InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. None of them has a throws clause. The only imports involved are ExtensionRegistryLite, GeneratedMessageLite, Parser, ByteString and the stream and buffer types.

The cause is that the GeneratedMessageLite helpers these methods call declare InvalidProtocolBufferException. It is a checked exception, so a static method that calls one without catching or declaring it does not compile. The same pattern shows up in HeartbeatEvent, SpeechStopRequest and StreamEventPayload. Two of those classes call the helpers unqualified or with a cast, but all of them have the same missing declaration. This is a shared problem across the message classes, not a one-off in CapabilityQueryRequest.

One alternative is to catch the exception inside each overload and rethrow it unchecked, or return null or the default instance. I don't want that. A truncated or corrupted payload from the glasses would become a silent default message or an unexpected runtime crash, and callers would lose the typed signal that the bytes were bad. Another option is to declare the broader IOException on the stream-based overloads. I'm keeping to InvalidProtocolBufferException because that is what the delegated helpers declare, and a narrower clause gives callers a precise thing to catch. So in CapabilityQueryRequest I add the import for com.google.protobuf.InvalidProtocolBufferException and put the same throws clause on every overload. The method bodies stay exactly as they are.

Edge cases are mostly about coverage. The registry variants are easy to miss because some of the sibling classes split their signatures over several lines, and each of them needs the clause too. The CodedInputStream and ByteBuffer forms go through the same helpers, so they get it as well. parseDelimitedFrom keeps whatever end-of-stream behaviour the helper already has; I'm only changing what the signature admits, not the parsing. Nothing else in the class, such as the builder factories, should be affected.

Beyond this file, every generated-lite message class in the dwa packages probably needs the identical edit. That includes the stream and speech capability protos and more classes than the ones I've already looked at. I'll sweep for parseFrom and parseDelimitedFrom definitions that lack the clause. Callers also need a look. Code that decodes incoming payloads with these methods now faces a checked exception it must catch or propagate. Any caller that already wraps these calls in a catch for InvalidProtocolBufferException is probably failing to compile today, because that catch looks unreachable, and it should start compiling once the signatures declare the exception.

For tests, the first bar is that the module compiles with every message class included. Beyond that, I'd pin down behaviour with a round trip: serialize a CapabilityQueryRequest, parse it back with the byte[], ByteString and ByteBuffer overloads, and check the results are equal. Then feed a deliberately malformed byte array, such as a truncated length-delimited field, to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked error or a silent default. A similar check on one sibling class, such as HeartbeatEvent, would confirm the sweep covered the others.